The device module page lists each storage disk with its free and total space and lets the user format it, but there is no way to see a disk's SMART health from there. On versions that support it, each disk row should offer a way to open that disk's SMART information: its status, temperature and overall SMART verdict, labelled with the disk's name. Users need this to spot a failing disk in the recorder before it loses footage, without leaving the page. Versions without SMART support should look as they do today.

Today addStorage walks entity.getDiskList() and, for each disk, builds a name (hard disk or another type), then adds a row whose first button formats that disk through confirmFormat with disk.getIndex(). The row's second button is left alone, and nothing on the page reaches the SMART data the recorder holds. The existing LumiSmartDialog already knows how to fetch and show SMART data for a disk given a label and a position, so the job is to open it from here rather than build new display code.

The detail to get right is which number identifies the disk. disk.getIndex() is what format uses, but the recorder's SMART list is probably ordered like the disk list itself, so I keep a running position counter across the loop. I copy it into a local smartPosition on each pass, because the click lambda needs a value that is effectively final, and reading the counter at click time would give the wrong disk. The label passed in is the row's own type text, so the dialog title matches the row. I show the button only when VersionManager.common_storage_showSmartInfo is set, which keeps other versions unchanged. I use btnSecond so the format button stays where it is, tag the dialog "smart", and update the class comment to match.

Other work: a storage_check_smart string has to exist. The test should click the SMART button, find the dialog by its "smart" tag, wait for the info table to appear, and check that the type label reads the first hard disk's name, along with the status and score, the temperature with its unit, and the SMART verdict from the mocked data.